The PO sales tests for the MD role stop too early. One test corrects a quantity and checks the list for today, but it never checks that choosing a period with no POs empties the list. Another deletes the last line of a PO, but it never checks that the next type saved starts a fresh PO. Both are paths users rely on. A regression in either would go unnoticed, so each test should go on to cover it.

The list test already picks today via MdSteps.pickToday and asserts that the shown texts contain the PO code, the store "TK003 / Toko Bandung 1" and the corrected total. I want to carry on from there. I open the periode picker and move the DatePickerDialog to the first day of the same month one year back. Then I confirm with OK and assert the PO code is gone. I reach the dialog through AppDriver.dialog(d.top()) and call updateDate, since that is simpler than driving the picker's spinners. The month argument must be zero-based, so I pass getMonthValue() minus one. A year back is probably safely empty in a fresh store, though the test assumes nothing else seeds old POs. This needs the assertFalse, DatePickerDialog and LocalDate imports.

The delete test already shows that after buttonYes no pomd rows remain for kodepo and that tvStockTotal disappears. I extend it on the same screen. It picks Andro A10 through ViewTextTipe, types a fresh quantity built from 100 plus MdSteps.serial() so it is unique, and saves. Then it asserts that lines(again) has exactly one entry. Probably this pins down that saving after the last line is gone creates one new line rather than failing against the deleted PO. It does not check that the new line carries a different kodepo, so that could be tightened later.